The scale report screen fails in a few cases for freshly weighed records. When the primary data id is unset, the screen returns an unusable id to its caller. When a record has no upload time yet, the date display breaks. After an upload succeeds, the local row is sometimes not matched, so it never gets the server id. All three should work for both new and existing records.

There are three separate problems. When the report closes, it hands mScaleDataId back to the caller as the result. That field can be -1, and in that case the real id is in mScaleDataId2, so the caller gets -1. I return mScaleDataId unless it is -1, and otherwise mScaleDataId2. In the report rendering, new Date(nowScaleData.getUploadTime()) assumes an upload time exists. A record that has not been uploaded probably has a null upload time, and unboxing it would throw. I fall back to getCreateTime() when the upload time is null. I still need to check that getCreateTime() is never null for local rows.

In the upload success callback, updateScaleDataIdByStamp is given the create time and upload time that the server returned. The server's create time probably does not match the stored local value exactly, so the row is not found. I match on the account id from the scaleDataBean being uploaded together with the returned upload time. That method's parameter meaning changes, so I need to look at updateScaleDataIdByStamp in the helper and its other callers to confirm the query filters on account id and not create time. I also update the comment above the call.

Tests should cover three things. The returned intent extra should be correct when mScaleDataId is -1. A record with a null upload time should render its create time. After a successful upload, the matching local row should carry the server id.